The list fragments each build their page URL through a different UrlBuilder entry point: a, build, buildListUrl, buildUrl. The name doesn't tell you which variant a screen uses or whether they differ. Every list screen should build its menu page URL through one clearly named call, so the paging requests are consistent and easier to maintain.

In this staggered submit fragment, loadPage passes menusBean, the requested page and pageSize to UrlBuilder.a, then hands the URL to ApiManager.a().i. The sibling fragments pass the same arguments to UrlBuilder.a, build, buildListUrl or buildUrl. The name "a" says nothing, and the spread of names makes it unclear whether the variants really behave the same. I want one descriptive method, UrlHelper.buildMenuUrl(menusBean, page, pageSize), and I'll point every fragment at it. Keeping UrlBuilder and renaming only "a" would leave the other three names in place, so they need to be merged into one.

Only the import and the URL call change here. The callback, and its comparison of the requested page rather than the pageNo field, stay as they are. The risk is that the old variants built URLs differently. Before merging I still need to check whether their outputs match. A test should pin buildMenuUrl's output for page 1 and a later page, compared against what each old variant produced. The JsonUtils parse calls in the tutorial fragments are also switched to fromJson2.